The callback registry is hard to read because its loop variables and iterator have one-letter names, `o` and `l`. The `Callback.onDataReceived` parameter is also misleadingly called `key`, even though callers pass event data or null through it. Readers of the registry's matching and removal logic misjudge what each piece holds. Give these identifiers meaningful names so the code documents itself. Behaviour must stay exactly as it is.

In `CallbackRegistry`, `updateEntry` and `notifyBackgroundChange` walk `entries` with a loop variable named `o`. `removeCallback` walks the list with an iterator named `l`, which is easy to mistake for a digit. The worst case is the `Callback` interface. Its single method, `onDataReceived`, declares its parameter as `key`. But `updateEntry` passes `eventData` through it, and `notifyBackgroundChange` always passes null. Anyone implementing the interface would reasonably assume they receive the registry key, and that is wrong.

I'm making this a pure rename. The loop variables become `entry`, the iterator becomes `iterator`, and the interface parameter becomes `data`. I'm deliberately leaving the control flow alone, even though the existing comments point out quirks. `updateEntry` breaks at the first matching key. `notifyBackgroundChange` matches by `startsWith` on "NOTIFICATION_QFQ_IN_BACKGROUND" and passes null. `removeCallback` has to keep calling `remove` on the iterator itself so it avoids a ConcurrentModificationException. Changing any of these would be a behaviour change and belongs in separate work.

Renaming an interface parameter changes no signature, so implementers elsewhere still compile. Their own parameter names may still say `key`, though, and those are worth a look for consistency. The same readability cleanup applies to other classes with throwaway names like `xx`, `cc`, `i`, `s` and `extW`. I'll give those descriptive names too, without altering the values put into JSON or passed to listeners. No new behaviour needs testing. Existing tests around first-match delivery, prefix notification with null data, and removal of all equal keys should pass unchanged, and a compile is the main check.